The fragments expose their view binding through numbered accessors: getBinding3 on the lyrics editor, getBinding4 on the lyrics screen, getBinding5 on the playback screen. The numbers carry no meaning, they differ from screen to screen, and they make tests and helpers awkward to read and write. Each fragment should offer one plainly named getBinding accessor, and all callers, tests included, should use it.

Today LyricsFragment defines getBinding4, which reads the binding back from bindingDelegate using propertyDelegates[0]. The property metadata there already calls the property "binding", with getter "getBinding()". The editor fragment is reached through getBinding3 and the playback fragment through getBinding5. The suffixes seem to be unclear leftovers that add no information. Callers have to remember which number belongs to which screen. Nothing else about the accessors seems to differ: each only returns the fragment's own binding. So the fix is a pure rename to getBinding, matching the name the metadata already declares. I am not adding a shared base-class method, because the return types differ: PlayerControlsBindingBase2 for the lyrics screen and FragmentSongDetailBinding for playback.

Every call site has to move with the rename. That covers EditLyricsCoroutine setting lyricsText, LyricsSaveTask reading mSong, lyricsText and the root e, and onActivityCreated and onCreateView inside LyricsFragment, where I also rename the local variable and the comments. In the tests, LyricsScreensTest and PlaybackFragmentTest need updating too. I should still search for any other caller of the numbered names, since one left behind would fail to compile. The behaviour must stay identical. The existing tests pin that down: saving lyrics in the editor and reading them back on the lyrics screen, the error message for a broken file, and the playback controls. They should pass unchanged apart from the accessor name.